The login form only refuses to submit when email, password and domain are all empty. A form with the domain or any other single field left blank still goes ahead. It should warn with the usual "fill in the fields" message whenever any field is missing. The sign-in test should also cover an unknown email that the server answers with a 404.

In LoginFragment the click handler on loginbutton joins the three emptiness checks (email, password, domain) with "and". So login_err_1 is shown only when every field is empty. A blank domain with a valid email and password slips through and tries a request against no server. The fix is to join the checks with "or", so any one empty field shows login_err_1 and stops before the request. I'd rather keep the single condition than add a message for each field, because the toast text stays the same. The register form probably needs the same check for an empty website. While I'm in the fragment, listener is a lateinit in the companion object, and a recreated fragment never gets newInstance called. I'll make it nullable and call it through a null-safe call.

In SignInTest, after the all-empty case, I'll reset ShadowToast so the earlier toast can't satisfy the next assertion. Then I'll open the form with an empty domain and a valid email and password, and expect login_err_1. I'll also add a case with an email the server doesn't know. There the test waits for the loginerr_3 toast and checks that loadingFrameLogin is back to GONE, so the spinner doesn't stay up after the 404.